In CameraTexture, three methods (InitCameraSurfaceView, Release and the method that acquires the camera) each declare a local variable named mCamView. The "m" prefix is this class's convention for fields, as with mCamera. A local named that way reads like a member, so a reader can think some shared view state is being touched when it is only a per-call lookup. The local names should follow the convention, with no change in behaviour.

Each of the three methods calls CameraSurfaceView.getInstance() and stores the result in a local called mCamView. In InitCameraSurfaceView and Release, if the instance and its camera (via getCamra()) exist, the method clears the preview callback and stops the preview. In InitCameraSurfaceView, if the instance exists but has no camera, it calls initCamera() instead. In the acquisition path, the method returns false when there is no instance, then assigns getCamra() to the real field mCamera. That third spot is where the naming hurts most: mCamView and mCamera sit next to each other and look like two fields, but only one is. I'll rename the local to camView in all three places. I'm keeping it a local rather than promoting it to a field, because getInstance() is looked up fresh every time and a cached field could go stale if the view is recreated.

This is a pure rename, so the bodies stay the same: the same null checks, the same early returns, the same calls in the same order. The misspelled getCamra() belongs to CameraSurfaceView, so I'll leave it alone here. Before renaming, I want to check that no real field named mCamView exists in this class that the locals were shadowing, since removing the shadowing would then change what those lines refer to. No new test is needed. Existing camera start and stop behaviour should still pass, including the path where no CameraSurfaceView instance exists.